The recommended-style item view no longer builds against the rest of the module. It still imports a DisplayUtils package path and a ViewLifecycleUtils helper that the project has moved away from. Its lifecycle and image-loading calls go through single-letter types and methods whose meaning is unclear, so nobody can safely maintain it. It should use the standard AndroidX lifecycle and Coil APIs that neighbouring classes already use, and its behaviour must stay the same. The scroll animation pauses and resumes with the host lifecycle, the image loads and animates, and rebinding the same URL does not reload.

Today, on attach, the view looks up a lifecycle owner through ViewLifecycleUtils.findLifecycleOwner and calls opaque methods a() and a(lifeObserver) to register. On detach it calls c(lifeObserver) to unregister, then pauses imageAnimator. For image loading it clears the view with h.b0.d.a, gets a loader from h.c.a and a builder from h.w.f.a, and then assigns builder fields c, d, M, N and O directly. It finishes with loader.b(builder.b()). The ImageViewTarget subclass overrides d and calls l(result). None of these names say what they do, and the imports point at packages the other classes in this set are leaving.

The fix is to express the same calls with the real APIs. For lifecycle, findViewTreeLifecycleOwner()?.lifecycle?.addObserver and removeObserver replace the helper. I keep the attach/detach pairing because the comment there notes that a recycled view must never be registered twice. I import LifecycleEventObserver under the alias u. That keeps existing references to u in this file compiling, and it matches how AnimatorLifecycleObserver now imports it. That observer reads view.imageAnimator from another class, so imageAnimator has to drop private.

For Coil, I use CoilUtils.clear, then context.imageLoader and ImageRequest.Builder. I set the data, set the target, and call build() and enqueue. The ImageViewTarget override becomes onSuccess, which calls super.onSuccess so the drawable is still applied before the height and animator logic runs. I pass the custom target through target(...) instead of assigning a field. The three fields that were set to null have no clear meaning, and I rely on the builder defaults instead. That is worth a look if any listener or lifecycle behaviour depended on them. DisplayUtils moves to app.util, as it does in StyleGroupAdapter and GenderSelectFragment.

The edge cases stay where they are. A drawable with intrinsic width zero is still shown but gets no height or animation, which avoids a divide by zero. A rebind with an unchanged showImgId skips the whole load block, so the running animator survives. findViewTreeLifecycleOwner can return null if no owner is set on the view tree. In that case the safe calls simply skip registration, the same as the old null-safe chain. I should still check that the hosting fragment or activity sets the view-tree owner. Otherwise pause and resume would silently stop working.

Related changes: AnimatorLifecycleObserver must override onStateChanged instead of n. StyleItemBinding's fields are renamed, and this view uses imageContentView and styleNameView. Any other place that used the old ViewLifecycleUtils or the single-letter request fields probably needs the same treatment. A test should pin down four things. Attach followed by detach leaves exactly zero observers on the lifecycle. An ON_PAUSE event pauses imageAnimator and ON_RESUME resumes it. Binding twice with the same URL enqueues only one request. A successful load with a non-zero-width drawable sets the image and starts the animator.